Several Robolectric activity tests each carry their own copy of the code that measures and lays out a decor view at 1080x1920. Several share tests also copy the code that fakes WeChat's reply to WXEntryActivity. These copies drift and bloat the tests. Each helper should live in one shared place.

SearchwordFoldersActivityTest has its own static laidOut(View) that measures the root at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). FollowAlbumListActivityTest, HistroyActivityTest and FolderListActivityTest repeat the same measure and layout calls inline. A test window never draws itself, so every test needs this step before it looks up views. I'll move the helper into TestPicsApp as a public static laidOut that returns the root, so it still chains inside waitFor lambdas. The ImageSlideActivityTest and ShareHelperTest copies of the WeChat reply go there too, as replyAsWeChat.

In this file I drop the local method and statically import TestPicsApp.laidOut, so the existing call sites compile unchanged. Other tests that called SearchwordFoldersActivityTest.laidOut probably need their references updated, which I still have to check. Unused imports such as View, shadowOf and Bundle also need cleaning up where they become unused. No test behaviour should change: same size, same layout order.